Social login on the login/signup screen breaks in ugly ways when something goes wrong. Google sign-in can crash if the lookup of the account's existing sign-in methods fails. When the Firebase credential sign-in fails, the loading dialog stays on screen forever. Facebook login crashes when the Graph "me" request returns no profile. In several login paths, a failed step before the user status check just does nothing, so the user is left staring at the screen. Every failure should leave the app usable and tell the user that login did not go through.

Right now the Google flow shows `customLoaderAnimation` before any network call. The comment says the loader is hidden in the presenter's Gmail success and failure callbacks. Inside the completion listener for the sign-in-methods lookup, the code calls `task.getResult().getSignInMethods().isEmpty()` without checking whether the task succeeded. On a failed Task, `getResult()` throws, so a network hiccup during the lookup probably crashes the activity. Both branches then call `mAuth.signInWithCredential`. When that fails, they show a Toast or an in-app message, but nothing hides the dialog. The presenter callbacks are never reached on that path, so the loader spins forever.

For the lookup, I'll put `task.isSuccessful()` in front of the emptiness check instead of adding a separate failure branch. The comment says the lookup only decides how a failure is reported. A failed lookup should still attempt the credential sign-in. With the guard in place it falls into the existing else branch, which still calls `signInWithCredential` and, on failure, reports through `Tracer.warning` and `Utilites.showMessageInApp`. That keeps one sign-in call per branch and doesn't duplicate logic. In both credential-failure branches I'll call `customLoaderAnimation.hideDialog()` before showing the message. That matches the updated comment: the loader is hidden by the presenter callbacks, or when the Firebase sign-in fails.

Three other login paths build a payload, set the registration token and `setFirstTime(true)`, and call `userDetailsPresenter.userStatusCheck(payload)` inside an `if`. That `if` has no else, so when its condition fails the user gets no feedback at all. I'll add an else that shows "Something went wrong. Please try again." through `Utilites.showMessageInApp`, the same helper used elsewhere. I still need to check whether a loader is visible at those points. If one is, it should probably be hidden there too, but I shouldn't guess without reading those paths.

In `getUserProfile`, the GraphRequest callback logs `object.toString()` straight away. When the Graph request errors, `object` can be null, which gives a NullPointerException before the existing try/catch around the `getString` calls can help. A null check at the top that shows "Facebook login failed." and returns avoids the crash. I'll leave the existing JSONException handling alone, since it covers missing fields, not a missing object.

Tests should pin down four things. First, a failed sign-in-methods lookup does not crash and still leads to a `signInWithCredential` attempt. Second, a failed credential sign-in in either branch hides the loader and shows the matching message. Third, a null Graph response object shows the Facebook failure message and never reaches `userStatusCheck`. Fourth, in each of the three payload paths, a failing condition shows the generic message and does not call `userStatusCheck`, while the success path still calls it with first-time set.